The entrust-publish house-info form has two problems. First, typing something into the price field that cannot be read as a number, such as a lone ".", throws from the text watcher when it should be handled. Second, when submission fails, the retry button on the error page does not actually resend anything. It only rebuilds the request data, so the user taps retry and nothing happens. Unparseable prices should be treated as invalid and rejected at submit, and retry should really resubmit the form.

The price watcher in afterTextChanged skips parsing only when the field is empty. Any other text goes straight into Double.valueOf, so "." or a similar partial entry throws NumberFormatException inside the watcher. I'll catch that exception and store 0 in mPrice. I'm assuming the existing validation in isHouseInfo treats a zero price as invalid, which is why I chose 0 instead of keeping the previous value. A stale value could let a bad entry pass. I still need to confirm that isHouseInfo rejects 0. editIsNull keeps running after the parse either way.

The retry listener's onSelected calls submitRequest, which only regenerates the request object and never sends it. I can't simply call onSubmit from there. onSubmit checks Avoid2Click.isFastDoubleClick first, so a retry that comes soon after the original tap could be dropped without any message. I'll split onSubmit so the tap guard stays in onSubmit, and a new private submit method does the isHouseInfo validation, the UMeng event and the send. The retry path then calls submit directly and skips the tap guard. This also means retry runs validation again before sending, which is acceptable.

Tests should check three things. Entering "." must not throw and must leave mPrice at 0, so submit fails validation. An empty field must still leave mPrice untouched. Triggering the error dialog's onSelected must send a request again even if it happens right after the original tap.